The static launcher on TYGatewayDetailsActivity is named start18, which is unclear and doesn't match the plain start(...) launchers used by other screens such as GatewayClockActivity and DeviceDetailsActivity. Callers should open the gateway details screen through a consistently named entry point, with the same arguments and behaviour.

Today DeviceActivity opens TYGatewayDetailsActivity through start18 for the curtain-motor gateway (ATARWZA5) and for ATARTWA1. It passes feedId, the gateway uuid and an empty bindUUID. Sibling branches call GatewayClockActivity.start and other start methods. The "18" suffix is unclear and carries no meaning callers can rely on. It is a naming inconsistency rather than a behavioural one, so I rename the method to start and keep the signature (Context, long feedId, String uuid, String bindUUID). I keep the body as it is, including the log and the intent extras that have to match initIntent.

A rename breaks every call site, so each one has to change with it. Besides DeviceActivity, BindDeviceIntroduceFragment and AddGuidesSecondActivity call start18 with a real bind uuid. I should also search the project for any other start18 callers before building. There is no new logic to test. A compile is the main check, plus a quick run of opening a gateway from the device list, with an empty bindUUID, and from the bind flow.